When an FTP, FTPS or SFTP transfer driven by this manager fails, the failure is only printed, and the process still looks successful to whatever scheduled it. Failures should make the run exit with an error status so jobs can detect them. Also, when no destination file name is configured, a single-file transfer currently writes to a path ending in "null". It should keep the source file's name instead.

Today `perform()` calls `performer.put` or `performer.get`, and the performers catch every exception, print it and return normally. So a refused login, a missing remote file or a rejected store never reaches this class. The catch block further down, probably in the entry point, only prints the stack trace, so the process ends normally even on failure. The performers and `ProtocolInterface` are being changed to declare `throws Exception` and rethrow. `perform()` then has to declare `throws Exception` too rather than swallow the exception again. That outer catch gets `System.exit(1)` after printing, so a failed transfer gives a non-zero exit status.

The destination path is built from `ruta_destino` plus `nombre_arch_destino`. When that key is absent, the concatenation yields ".../null". I use `getOrDefault` with `nombre_arch_origen`, the value `perform()` already reads at its top, in both the put and get single-file branches. This only covers a missing key: an empty string is still used as given. That is probably acceptable, but worth noting. The ";"-separated multi-file branches return earlier and need a look to check they behave the same way. Tests should pin down three things: a transfer without `nombre_arch_destino` lands under the source name, a failed put or get makes `perform()` throw, and the process exits with status 1 in that case.